The car detail photo banner can show the wrong photo, crash, or display a wrong total when more than one banner exists or when a photo list doesn't match the stored count. Each banner should wrap pages and report totals from its own photos.

Right now the adapter maps a virtual page to a photo with position % realCount. But realCount is a public static field, initialised to 13, that every constructor overwrites with its own photo count. So two banner instances share one modulus. Whichever adapter was built last decides the index for all of them. If that count is larger than this adapter's list, photos.get(index) can go out of bounds. If it is smaller, some photos are never reached. The fragment's onPageSelected has the same problem: it wraps with the static value and prints it as the total.

The simplest correct fix is to take the modulus from the list that is actually indexed: photos.size() in instantiateItem and photoList.size() in the fragment. Then the index is always within range. I am not making realCount an instance field, because the fragment reads it through the class and the adapter would still need to be passed around. instantiateItem already guards against an empty photo list. onPageSelected probably only fires when pages exist, but that is worth checking. A test should use two adapters with different photo counts and check that each wraps correctly, and that the total text matches its own list.